The interstitial callbacks override methods named a(), b(AdError) and c() on FullScreenContentCallback. These are unclear and do not match the ads SDK's documented callback names. After an ad is dismissed or fails to show, the app must still move on to the next screen. It must not strand the user.

MainInterstitialCallback overrides a(), b(AdError) and c(). The first two clear activity.interstitialAd, log, and call MainActivity.openRfActivity. The third only logs that the ad was shown. The bodies say what each method is meant to be: dismissal, failure to show, and shown. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent so they match the SDK's FullScreenContentCallback methods. Keeping the bodies exactly as they are is the point. A failed show must still clear the field and navigate, just like a dismissal.

HomeInterstitialCallback has the same three methods and gets the same rename, calling activity.openMainActivity. The @Override annotations stay, so compilation will catch a wrong name. I should probably also check the ads SDK dependency version and any other FullScreenContentCallback subclasses. A test should check that dismissing the ad and failing to show it both null interstitialAd and open the next activity. It should also check that showing the ad does neither.